When the notification detail screen reloads its data, listeners on the video player and on the list pile up. Stale callbacks fire more than once, and a recycled row that scrolls away can stop the video playing in another row. Pausing or destroying the screen can also crash when no player was ever created. Each reload should leave exactly one set of active listeners, and pause and destroy should be safe when no player exists.

In OpenNotiFiFragment, the data closure adds a fresh Player.Listener to videoPlayer every time data arrives. It also adds a fresh child-attach listener to rvListDataNoti each time. Nothing removes the old ones, so they accumulate. The detach callback stops the player and removes the surface for any detached child, even one that never held the video. Separately, onPause and onDestroy force-unwrap videoPlayer with !!, which throws if the player was never built.

I'll give the fragment an internal playerListener field so the closure can remove the previous listener before adding a new one. For the RecyclerView, clearing its child-attach listeners is simpler than tracking the one we added. The detach handler should only act when the detached view's mediaContainer is the surface's parent. onPause and onDestroy become null-safe calls. The same pattern applies to HomeFragment2 and OpenItemSpecCateFragment. A test should check that only one listener stays registered after repeated reloads, and that pausing before the player exists does not crash.